Play input leaks into menus and the intro. Arrow keys such as Up, and taps or drags where the steering or jump controls sit, still reach the movement code when no stage is being played. They can act during the intro, on the start screen or on the main menu. Outside actual play these inputs should do nothing, and menu navigation should keep working.

Today Movement.keyPressed and keyReleased only check that Menu.Load is false before handling codes such as 38 for Up. UpdatedPos and MoveWithMouse check neither Menu.Load nor whether a stage is running, so touch and drag samples feed the player logic even when no stage is being played. During the intro the field holds no cell yet, and on the start screen and main menu no stage is running. Input that reaches the movement code there can act on state that isn't meant to change, or may fail outright. I'll gate all four entry points on Mini.PlayingStage as well. That covers only the places where play input comes in, and leaves the menu tap handling alone. Reusing Menu.Load is not enough, because it doesn't describe whether a stage is running.

The test should press Up right after "play" and again after the intro wait. It then checks that Mini.field[1][1] still shows the start screen image. After quitting to the main menu, it taps where the jump tile would be (420, 315) and presses Up. Then it taps Story and checks that Menu.CurrentMenu is 2, so menu taps still work once play input is ignored.